In Cruel's layout code, the tableau's starting x coordinate is held in a variable called startX2. No startX exists for it to be a second of, so the "2" suggests something that isn't there and misleads readers. The name should read plainly, with layout and behaviour exactly as before.

In the Cruel layout, startX2 is computed once as 638 minus six column separations. The comment explains this places the tableau two columns left of the foundations, starting at x 8. The value is then used only inside the nested loop that builds the twelve m_standardStack entries, six per row over two rows. The "2" suffix suggests a sibling startX or a second pass, and neither exists. It is probably a leftover of copying code between games, and the same name appears in Corona's foundation loop. I'm renaming it to plain startX in both the declaration and its single use. Nothing else in the method needs to change.

I checked that startX isn't already declared elsewhere in this scope, so the rename won't collide. It is a pure rename, so no values change. Pile positions, transfer rules and covered-card counts all stay the same. A layout check should still find the first tableau pile at x 8 and the y offsets untouched. Corona is getting matching renames of its own variables alongside this.